When parts are sorted by name in descending order, parts that have no name should still appear at the end of the list, after all named parts, rather than jumping to the top. Empty labels are not meaningful names, and putting them first pushes the parts people are actually looking for down the list.

The only change is a new test in PartsViewModelTest; no other code file changes with it. The sorting logic itself is therefore not touched here, and I still need to check how the parts query or view model orders by name when a label is empty. The test's job is to pin down the expected behaviour. I insert three FiixStock rows into the stock DAO for one site: labels "b", "" and "a", with distinct remoteId and partId values and a shared location. I observe parts, select an asset and the site, and idle the main looper. Then I call setSortDetails with SortField.NAME set to SortOption.DESCENDING, idle again, and read the labels from uiState.partList.

The expected order is "b", "a", "". That does not separate the empty label from a plain descending string sort, which would put the empty string last in descending order anyway. So the case that matters most is probably ascending, and I may need a matching test for that. To avoid leaking state into other tests, I reset the sort to null and remove the observer at the end.